Two test suites each carry their own copy of the logic that reads a generated bill form's lines ("name qty" per row). Each copy also folds a wait for those lines into the wait for the form to open. This makes the two drift apart and clutters each test. One shared way to read a bill's lines is wanted, and it should wait on its own until the lines are loaded.

Right now WorkJobsTest waits for the top fragment to be a GlobalConfigFragment whose form_body_recycler_view adapter has at least one item. It then lays out that recycler through laidOut, walks every adapter position, and joins name_text_view with et_setting_num. ReportJobsTest does almost the same thing in makeBill plus a private lines helper, but it lays out through list(). Those are two copies of one idea, and the "lines are in" condition is tangled into the step that waits for the form to open.

I'll move the reading into AppHost as billLines(Fragment). It finds the body recycler, waits (up to 10000 ms, like the existing waits) for a non-zero item count, and then measures and lays it out at 1080 by 10000. Laying it out makes findViewHolderForAdapterPosition return holders for every row. Because the helper does its own waiting, both tests can drop the item-count clause and just wait for GlobalConfigFragment. That way the title check no longer depends on the lines having loaded. The tall layout bound should hold these two-row bills, but a very long bill could leave holders null. The existing assertions on exact line lists stay as they are and confirm the behaviour is kept.